Two checks in the community test class pass when they should not. The helper that waits for text on screen can time out without failing, and the background-picker test checks the wrong image in a roundabout way. Both should fail clearly when the app misbehaves.

The helper that waits for text polls `shows(a.getWindow().getDecorView(), text)` through `waitFor` and then returns. Nothing after it checks that the text actually appeared, so if the wait gives up quietly the test still goes on and passes. I'll assert the same `shows` condition after the wait, using `text` as the message, so a missing string fails at this point and names what was expected. This is safe even if `waitFor` already throws on timeout.

The background test taps the third grid cell, at index 2. It then waits for a stored `users` record whose background is `bg/lantern.jpg`, and squeezes an id check into a ternary that compares strings. That cell is probably `bg/ink.jpg`, so the wait may be matching a value that is already stored, not the result of the tap. I'll wait for `bg/ink.jpg` and directly assert that the record's id is "1". A failure then shows the wrong id plainly.